On the gesture unlock screens, a user who has made four wrong attempts gets logged out on the next input even when that input is the correct gesture. The same happens for a too-short input, which should not use up an attempt at all. Only a fifth wrong gesture should log the user out. A correct gesture on the last try should open the main screen with the session intact. The start screen and the re-start screen both need this.

Right now `onGestureCodeInput` checks `count >= 5` first, before it looks at the input at all. If the check passes it calls `appAction.loginOut`, and the method then carries on to validate the same input. With the attempt counter at the limit, the logout request already goes out whether the gesture is short, correct or wrong. So a user who draws the right pattern on the last allowed try is still sent to `LoginActivity`. The on-screen tip says "还可以输入1次", but that try is never really granted. The cause is only where the check sits. The logout belongs to the outcome of a wrong attempt, not to receiving any input.

I'll move the `count >= 5` block into the final `else` branch, the one that handles a mismatched gesture, just before `count++`. The callback stays the same as it is now. That way the short-input branch and the success branch, which calls `finish()`, never reach it. I'm not adding a separate early return or changing the count thresholds, because the existing branch structure already tells the cases apart. `GestureStartActivity` has the same early check and needs the same move. For tests, I'll pull the four-wrong-gestures setup into a helper. One test keeps checking that a fifth wrong gesture lands on `LoginActivity`, logged out and with the gesture cleared. A new one checks that the right gesture on the last try opens `MainActivity`, reloads the home summary, never hits the loginout endpoint, and leaves the account logged in.